The Android options configurator does not build against the current Sentry Java SDK. It still refers to types under old short package names: a logger type, a validation helper, an options callback, and an SDK version class with public fields. None of these exist in the io.sentry packages the rest of the Android integration now uses. I want the configurator to compile against the io.sentry API and behave as it does today: read the manifest, merge the SDK name and version, build the default release string, install integrations and load the proguard UUID.

The configurator implements several unrelated interfaces and reads its three Object fields as different types depending on which method is called. In `configure(SentryOptions)` it casts them to a context, a logger and an options callback. It then validates its inputs, sets the logger on the options and reads manifest metadata. It merges the SDK name and version into the `SdkVersion` by reading its `name` and `version` fields directly, writing `name` directly and setting the version through `setVersion`. It also builds an `ActivityFramesTracker`, installs integrations, derives the release string from the package info, and falls back to a bundled properties asset for the proguard UUID.

The problem is the type references. `protocol.SdkVersion`, `util.Validation`, `sentry.OptionsContainer` and `sentry.SentryLogger` do not line up with the io.sentry SDK. That SDK has `io.sentry.protocol.SdkVersion` with getters and setters, `io.sentry.util.Objects.requireNonNull`, `ILogger`, and `Sentry.OptionsConfiguration<T>` as the options callback. The class header also has to change. It should implement `Sentry.OptionsConfiguration<SentryOptions>`, and the existing `configure(SentryOptions)` signature already matches that, so the `@Override` stays valid. The callback read from `third` becomes `Sentry.OptionsConfiguration<SentryAndroidOptions>`. That cast is unchecked, so I'll expect a compiler warning there, but it is the type callers in the Android module work with. The first implemented interface has an unclear name, and I'll leave it alone.

For the SDK version merge, I'll switch to `getName()`/`setName()` and `getVersion()`/`setVersion()`. I'll keep the `requireNonNull` on the merged name, so a manifest or default that yields no name still throws inside the metadata try, where it is logged and swallowed, as the validation call does now. `ActivityFramesTracker` in the io.sentry SDK probably takes the options object rather than a logger. Passing `sentryAndroidOptions` lets it pick up the logger and anything else it needs, and the logger is already set on the options by that point.

The release string needs care. It currently gets the version code through `ContextUtils.b(packageInfo)`, whose behavior is unclear. I'd rather not depend on that. I'll compute it explicitly as `Integer.toString(packageInfo.versionCode)`, so the release stays packageName@versionName+versionCode. One edge case: `versionCode` is deprecated on newer Android versions in favor of a long version code. For apps whose version code fits in an int the result is the plain number, but I should check whether the helper ever produced something different. The rest of the release logic is untouched, including the null check on the existing release.

The other logger declarations inside the manifest block and the UUID fallback just change type to `ILogger`. The metadata reads still go through `ManifestMetadataReader.e`, which I'm not renaming here. Whoever constructs this configurator passes the logger and callback as plain Objects, so the constructor signature doesn't change. I still need to look at those call sites to confirm they pass an `ILogger` and an `OptionsConfiguration` rather than the old types, otherwise the casts fail at runtime instead of at compile time.

A test should run `configure` with a mocked context and package manager and pin down several things. Metadata supplying `io.sentry.sdk.name` and `io.sentry.sdk.version` should end up on the options' `SdkVersion`. A missing metadata bundle should leave the SDK version untouched. The default release should equal packageName@versionName+versionCode for a known version code. The logger passed in should be the one the options report. A second case should check that a null name during the merge ends in the logged-and-swallowed path rather than crashing configuration.